The matters list misbehaves around its network requests. While the first page is still loading, scrolling can start a next-page load at the same time. If a next page fails, whether from a network error or an error status, that page is skipped for good, because the next scroll asks for the page after it. Replies that arrive after the user has left the screen still try to update views and show dialogs. The list should load each page exactly once, retry a failed page on the next scroll, and ignore replies once the screen is gone.

Today `mIsLoading` guards only the next-page path. `loadMoreItems` sets it to true, and only the `loadNextPage` callbacks clear it. `loadFirstPage` turns on the refresh spinner but never touches the flag. So while page 1 is in flight, the pagination listener sees no load running and can fire `loadMoreItems`. That sends a higher page before page 1 has arrived. In ContactsFragment the refresh listener also skips refreshing while `mIsLoading` is set. If MattersFragment has the same check, it only covers next pages today, and I still need to look at it. I'll make `loadFirstPage` set the flag next to `setRefreshing(true)`, and have both of its callbacks clear it where they turn the spinner off. I'll also update the comments on `loadMoreItems` and `loadFirstPage`, which say who clears the flag.

The skipped page comes from the order in `loadMoreItems`: it advances `mCurrentPage` before calling `loadNextPage`, because that method sends `mCurrentPage` as PageNo. The failure comment even says the counter keeps its advanced value. Moving the increment into the success path would mean passing the page number into `loadNextPage`. That is a wider change than I need. Instead I'll step `mCurrentPage` back by one in `onFailure` and in the error branch of `onResponse`, where the session-expired dialog or the error message is shown. Then the next scroll requests the same page again. `removeLoadingFooter` still runs first in `onResponse`, as its comment says, so every outcome still lets scrolling continue.

For late replies, every callback starts with a return when `getActivity()` is null. Otherwise `setRefreshing`, `mNoDataView`, the adapter and `showSessionExpiredAlertDialog(getActivity())` would all run against a screen that is already gone. Cancelling the calls when the view is destroyed would also work, but it means keeping each `Call` around. A guard at the top of each callback is small and easy to apply the same way in the other fragments. An early return does leave `mIsLoading` set, but nothing remains to read it. The guard comes before the flag is cleared and the page is stepped back, so a discarded reply changes no state. ContactsFragment, CalendarFragment and DashboardFragment get the same guard, and Contacts also gets the flag and page fixes.

A test should check that no next-page request goes out while the first page is pending, and that one does once it completes, with success or failure. After a failed next page, or an error-status reply, the next scroll should send the same PageNo as the failed request. After a successful page, the next scroll should send the following number. Finally, a callback delivered after the fragment is detached should return without touching views or showing a dialog.